The home screen's Java helpers (the click handlers and the pie-chart selection listener) cannot reach the home fragment state they need. The selection flags, cached and per-category sizes, selected items, view model, interstitial name and callback, and the category-view refresh and flag reset are all private, or visible to Java only through generated accessors, while the helpers read and write them directly. The handlers also reference a static flag on the fragment that does not exist. I also need one way to run an action behind the file-manager interstitial that premium users skip. The home screen should build and behave as before.

Right now the fragment keeps most of its state as Kotlin properties. homeViewModel, interstitialAdName, interstitialCallback and selectedItems are private. updateCategoryViews and clearCategoryFlags are private functions. The size and selection vars, such as photosSelected, cachedPhotosSize and totalVideosSize, are public, but in bytecode a plain Kotlin var is a private field with a getter and setter. The Java side writes fragment.photosSelected = true and calls fragment.selectedItems.clear(), which is field syntax. It also calls fragment.updateCategoryViews() and reads HomeFragment.UNUSED_FLAG. None of this resolves, so the cause is visibility and JVM shape, not logic.

There are two ways to fix it. I could rewrite every Java call site to use getters and setters, or I could convert the handlers to Kotlin. Both touch far more code than needed. The helpers already expect public fields. So I put @JvmField on the plain vars and vals, including the selection flags, the sizes, selectedItems, interstitialAdName and interstitialCallback, and I drop private from the two functions. homeViewModel is delegated through activityViewModels, and a delegated property cannot be @JvmField. I only make it public, and Java reaches it as getHomeViewModel(), which matches how the click handler already calls it. The handler refers to HomeFragment.UNUSED_FLAG, so I add a const val UNUSED_FLAG = 0 in the companion. A const in a companion compiles to a static field on HomeFragment, which is what Java needs. @JvmStatic atLeastTwo stays as it is.

The new behaviour is a function that runs an action behind the file-manager interstitial. I name it observeStorageState. It casts activity to app.core.BaseActivity. If that cast gives null (the fragment is detached, or the host is a different activity), or if the IS_PREMIUM preference is true, it runs the action at once and returns. Otherwise it calls AdManager.showInterstitialAd with AdManager.instance, the host, AdPlacement.FILE_MANAGER_INTER_AD, and the same action for both callbacks. That way the action runs whether the ad closes or is skipped, and the user is never blocked by an ad that fails to appear. A missing IS_PREMIUM counts as false, which matches the comments in the click handlers.

I also need to check the surrounding code. The Java helpers now call getPref() instead of getPrefs() or getPreferences(), and the new function uses getPref() too. I need to confirm that BaseFragment exposes it under that name. PieChartSelectionListener now calls setUsedSpacePercent, and that needs a look to confirm the fragment provides it with a Long parameter. HomeClickHandler2 reads getHomeViewModel().fileRepository, and it also constructs HomeStartupCoroutine and HomeClickHandler. Those names have to line up with the view model and the other classes. Sibling fragments such as MelvoTixFragment, AllAppsFragment and IntruderPreviewFragment get the same @JvmField treatment for their own Java helpers, and MelvoTixFragment and IntruderPreviewFragment also get a companion.

There is one odd pairing in the listener. The chart index chooses one selection flag but passes a different size field to setUsedSpacePercent; for example, index 0 sets photosSelected and passes totalVideosSize. Exposing the fields does not change that mapping, so it needs a separate look rather than being treated as intended.

Tests should pin down the following. The module compiles with the Java helpers touching the fields directly. A premium user, or a fragment with no BaseActivity host, has the action run immediately with no ad request. A non-premium user gets showInterstitialAd with the file-manager placement, and the action runs exactly once on either callback. A pie selection at index 0 sets photosSelected. updateCategoryViews then shows the plain views and highlights only the selected one. clearCategoryFlags resets the flags only while a binding exists.